The chart's month view gets two things wrong around month ends and year ends. In January, the 上月 (last month) page is built as month 0 of the current year rather than as December of the previous year. On the 29th, 30th or 31st of a month, a past month that is shorter than today's date is averaged over the wrong number of days, so February or a 30-day month shows a lower daily average than it should. Last month should always be the real previous calendar month. Every month's average should divide by that month's own length, whatever today's date is.

Right now MonthClickListener handles 上月 by taking the current year and reading the zero-based Calendar.MONTH as if it were the previous month's one-based number. That works from February to December. In January it gives year = this year and month = 0. The page only looks right because ChartSubPageFragment later calls tempCal.set(Calendar.MONTH, monthBill.month - 1) with -1, and the lenient Calendar rolls that back to December of the year before. The existing test januarysLastMonthPageIsLastDecember pins exactly that workaround. It builds a MonthBill with month 0 by hand and checks that the page averages over 31 days. So the test accepts a MonthBill whose month field is not a real month.

The second problem sits in ChartSubPageFragment's divisor. For a month other than the current one, it takes Calendar.getInstance(), sets the year and the month, and asks for getActualMaximum(DAY_OF_MONTH). The instance still carries today's day of the month. If today is the 31st and the target is February or November, the set rolls into the following month, and the maximum comes from the wrong month. A 28-day February would be divided by 31.

I will fix both at the source instead of keeping month 0 as a special value. In the listener, for 上月, I step the calendar back one month with add(Calendar.MONTH, -1) and then read the year and Calendar.MONTH + 1, as the 本月 branch already does. That carries the year over correctly and keeps MonthBill.month in the range 1 to 12, so nothing downstream has to rely on lenient rollover. The javadoc's description of 上月 needs updating to match. In the fragment, I set DAY_OF_MONTH to 1 before setting the year and month, with a short comment, so the day can never push a shorter month into the next one. I could clamp the day or compute month lengths by hand, but setting day 1 is the smallest change and keeps getActualMaximum doing the real work. The branch that uses today's DAY_OF_MONTH for the current month stays as it is.

Both bugs depend on the date, so the test has to fix "now". I will add a helper that uses Mockito.mockStatic on Calendar with CALLS_REAL_METHODS, so that only getInstance() returns a GregorianCalendar set to noon of a chosen day. Noon keeps a timezone offset from moving the date. The static mock only applies on the thread that opened it, which is probably fine because the fragment and listener code runs on the main test thread. The helper returns the MockedStatic so the test can close it in a try-with-resources block.

The new test sets today to 31 January 2027. It adds food bills of 28 on 10 February 2026, 30 on 15 November 2026 and 62 on 31 December 2026, opens the month chart and waits for three tabs. It should pin the titles "2026-02月", "2026-11月" and "上月". It should check that the last-month page's monthBill really reads 2026-12, with a 62/31 average, 31 entries and 62 at index 30. It should also check that November averages 30/30 and February 28/28. The shorter months cover the divisor fix on the 31st, and the December page covers the year rollover.

The old hand-built test goes away, and with it the Bill and BillRecord imports it needed. I need to add imports for MockedStatic, Mockito and GregorianCalendar. The test project probably needs a Mockito setup that supports static mocking, which I still need to check.